The order journey adapter inflates its item layout as a generic data binding and then casts it to the item's binding type. That cast is redundant noise and keeps an import alive that exists only for it. The adapter should get a correctly typed binding directly, matching the other redundant-cast cleanups in the app.

In OrderJourneyAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to OrderJourneyItemBinding before handing it to OrderJourneyViewHolder. DataBindingUtil.inflate is generic in its return type, so I can pass OrderJourneyItemBinding as the type argument and drop the cast. The ViewDataBinding import then has no other use in this file and can go. I'm doing the same in OrderListAdapter with ActiveOrderItemBinding, and removing similar redundant casts in LoginActivity, RatingFragment and PosSelectedDeviceFragment, where the expression's own type, or in PosSelectedDeviceFragment a smart cast, already gives the cast's type.

Runtime behaviour should not change. The layout is still R.layout.order_journey_item, inflated with the same parent and attachToRoot false. The inflated class must really be OrderJourneyItemBinding, which the current cast already assumes. No new test is needed beyond making sure the list still inflates and binds its items as before.